The reusable card and header composables in the Android UI name the same ideas differently from call site to call site. The UI state might be `model`, `isTrafficByLocationLoading` or `yourInternetTraffic`. The test tag might be `tag` or `pageLabel`. A retry callback might be `retry` or `refreshClicked`. This makes screens hard to read and the components awkward to reuse. We want one consistent set of parameter names for these shared components, with every screen updated to match. The transaction-detail views in the transaction screen should also be reachable from elsewhere in the module, for example from previews and UI tests.

Right now `RenderMaliciousTransactionView` and `RenderPolicyBlockView` are private composables. Each one gets a `SecurityViewModel` from koin, collects several state flows, and either shows a loading or error branch or lays out a column of cards. They pass their data with named arguments. `YourTransactionMaliciousAndPolicyBlockTransactionCard` gets `model`, `desc`, `title`, `selectedFilter` and `tag`. `TopDepartmentThreatsCard` gets `model`. `TopUrlAndApplicationCategoryCard` and `TopCloudAppWithThreatsCard` get `model`, `title` and `tag`. Other screens use their own words for the same roles. The security screen passes `retry` and `selectedFilter` to `MaliciousTransactionsCard`. The networking screen passes `pageLabel` to the filter header and `refreshClicked` to the traffic tile.

The cause is that the components grew one by one with no shared naming rule. I'm settling on one vocabulary across the module. The UI state becomes `uiState` and the test tag string becomes `tagIdentifier`. Retry callbacks become `retryAction`, and the selected filter becomes `selectedFilterOption`, `filterOption`, `selectedOption` or `option`, depending on the component's new signature. The new `DigitalExperienceScoreCard` already follows this shape with `modifier`, `onClick` and `uiState`, so I'm matching that.

There is another approach: keep the old names and add deprecated overloads, or use default-forwarding wrappers. I'm not doing that. These composables are internal to the app, so nothing outside the project depends on the old names. Overloads would only keep two vocabularies alive and make call sites ambiguous. Renaming the parameters and fixing every caller in the same step keeps the compiler as the checker. Any caller I miss fails to build instead of silently binding to the wrong argument.

In this file the work is mechanical. I rename the named arguments at each card call and keep every value and trailing lambda the same. The retry lambdas still call `fetchMaliciousTransactionData`, `fetchTopDepartmentThreatsData`, `fetchPolicyBlockTransactionData`, `fetchTopApplicationClassData`, `fetchPolicyBlockTopUrlCategoryData` and `fetchTopCloudAppsBlockedData`. The string resources for descriptions, titles and tags stay the same. Only the parameter they bind to changes. For the transaction card, the old `title` argument becomes `subText`, because the card's new signature treats that string as secondary text. For the URL and cloud-app cards, the `title` argument name stays. I'm also changing the two render functions from private to internal so previews and UI tests in the module can call them. They still pull the view model from koin, so any test that calls them needs a koin context.

Outside this file, each component's declaration has to change to the new names, and every caller has to be updated with it. That includes `TextTabView`, `FilterHeader`, `MaliciousTransactionsCard`, `TrafficByLocationTile`, `YourInternetTrafficTile`, `TrafficCard`, `SingleLineChart` and `RiskScreen`. I still need to check whether any preview functions or instrumented tests call these with the old names. Those would break the build too. The tag string fed to `tagIdentifier` probably ends up as a test tag, so any UI test that looks up nodes by tag should keep working, because the resource values don't change.

A test should pin down that each card still gets the right tag resource. For example, the malicious transaction card should carry `tag_malicious_tx`, and the application-class and URL-category cards should carry their own policy-block tags. A test should also confirm that tapping retry on each card calls the matching fetch on `SecurityViewModel`. That is where a mix-up between similarly shaped cards would show up.